In SettingsFragment, the status-handling helpers name their DataWrapper parameter `it`. That reads like an implicit lambda parameter and makes the code confusing. The parameter should get a descriptive name, with no change in behavior, to match the renaming done across the other settings and sharing screens.

Right now `handleStatus` takes a `DataWrapper<*>` named `it` and switches on `it.status`. Only `ERROR` does anything: it passes the wrapper to `showStatusError`, whose parameter is also called `it`. That function shows `it.message` in a long Toast. Naming an explicit function parameter `it` blurs it with Kotlin's implicit lambda parameter. A reader scanning the body could assume they are inside a lambda, and any future lambda nested in these functions would shadow the name. I'm renaming both parameters to `result` and updating their uses.

This is purely a rename, so the `when` branches, the ignored `else` branch, and the Toast call stay the same. `result` matches the name being adopted in NotificationSettingsFragment's `onSettingsLoaded` and `onSaveResult`. I'll check that callers pass the argument positionally, since a named `it =` argument would break. No new test is needed. Existing behavior, an ERROR wrapper producing a Toast with its message, should still hold.